In the rotation animation helper, `startRotation`'s parameters are misnamed. `repeatMode` is really passed as a repeat count, and `isPlay` really controls whether the view keeps its final state after the animation ends. Callers reading the signature or the Javadoc can easily pass the wrong values. The names and docs should say what each argument actually does.

Today `startRotation(View, int, int, int, boolean)` passes its third argument straight to `setRepeatCount` and its boolean to `setFillAfter`. Yet they are named `repeatMode` and `isPlay`. `repeatMode` suggests Animation's RESTART/REVERSE mode, which is a different setting. An inline comment even has to explain that "repeatMode is a repeat count." I'll rename them to `repeatCount` and `fillAfter` so they match the setters they feed. I'll also update the @param tags and trim the comment to the note that Animation.INFINITE repeats forever.

Renaming parameters in Java doesn't change the signature, so callers compile unchanged and behaviour stays the same. That's why I'm not adding an overload or a wrapper. A test could check that a count of Animation.INFINITE and fillAfter=true reach the animation as set. The same kind of cleanup applies to `toggleSelected`'s `mTitleRightImgOne`, the `param1`/`param2` names in `ItemActionListener` and `ItemFilter`, and the `RechargeSuccessTask` constructor argument.